Two problems with the JavaScript bridge helpers. First, when a web page fires two native requests within the same millisecond, they get the same invoke id. The second callback overwrites the first, so one reply is lost and its caller never hears back. Each request should get its own distinct id, even when requests arrive in quick bursts. Second, reading an injected script from the app's assets never closes the reader, so every load leaks an open asset stream. The reader should be released whether reading succeeds or fails.

getJSString builds the script that stores each JavaScript callback in cfgCallJsBacks, keyed by whatever getInvokeId returns. Native code later calls callCFJs with that id, which runs the stored callback and deletes it. Right now getInvokeId just returns Date.now().toString(). Two calls in the same millisecond therefore produce the same key, and the second callback replaces the first. The first reply consumes the surviving callback, and the second reply only logs a miss. The doc comment says this outright, and I need to rewrite that part of it.

A random suffix would make collisions unlikely, but not impossible. A plain counter would work too, but ids that still look like timestamps keep things familiar for anyone reading the logs or the native side. So I'll keep a module-level cfgLastInvokeId next to cfgCallJsBacks. getInvokeId takes Date.now(), and if that value is less than or equal to the last id, it uses last + 1 instead. It then records the result and returns it as a string. That guarantees strictly increasing ids within one page context, even if the clock stalls or steps backwards. The ids are still numeric strings, so the native side probably needs no change, though I should check that it doesn't parse them as times. The new var needs its own semicolon because the pieces are concatenated with no separators.

For getJSFromAsset I'll wrap the BufferedReader in try-with-resources. The reader is then closed on success, on a read failure and on an early exception, and the existing IOException catch still prints the error and returns the partial text. A failure during close also becomes an IOException, which the same catch handles. The surrounding MethodTracer bracketing is unaffected. The doc line claiming the reader is never closed has to change.

Tests should evaluate the generated script in a JS engine. Calling getInvokeId repeatedly in a tight loop must return distinct, increasing values. Registering two callbacks back to back and answering both through callCFJs must invoke both. On the Java side, a test should check that the asset stream is closed after a normal read.